On the settings screen, tapping the Send feedback, Licences or Content language rows should open the matching screen. Each tap should reliably publish the chosen item through the settings view model's item selection, so the screen's observer can react to it.

In SettingsClickListener, cases 2, 3 and 4 null-check the activity, get its SettingsViewModel and pass SettingsItem.FEEDBACK, LICENSES or CONTENT_LANGUAGE to viewModel.itemSelection through a method named `i`. It is unclear what `i` does. The activity is getting an observer on itemSelection, wired through FunctionObserver and SettingsActionHandler, and that observer needs a plain value change to fire. So I want each branch to call setValue(item) directly.

I prefer setValue to postValue. Click listeners run on the main thread, so the update is delivered right away. postValue would delay delivery and could merge two quick taps into one. I still need to confirm that itemSelection is a MutableLiveData whose setValue is public. A test should click each of the three rows and check that itemSelection holds the matching item and that the observer receives it once per tap.